Several screens build an empty ProjectDetailBean before opening the chat page by borrowing a throwaway Parcel and reading the bean out of it. This is wasteful and hard to follow. I want an empty project bean to be created plainly, and the chat page should receive the same data as it does now.

Right now, before each chat navigation, this activity and many other screens call Parcel.obtain(), pass the fresh Parcel to the ProjectDetailBean(Parcel) constructor, and then recycle it. Reading from an empty Parcel gives default values, so the bean works only by accident. It is really an empty bean, made through the deserialization path. The same three-line trick is copied into every caller that opens "/message/message_chat_activity". I will replace it with a plain no-arg construction at each site and drop the now-unused android.os.Parcel import. I still need to check whether ProjectDetailBean already has such a constructor or needs one. I am not wrapping the Parcel trick in a shared helper, because that would only hide the oddity.

The main edge case is what the Parcel constructor set fields to. Empty string reads probably give null and numeric reads give 0. If it created list fields, a no-arg constructor might leave them null instead, so the chat activity's handling of projectData needs a look. NewestFragment fills in four fields afterwards and should behave the same. A test should check that an empty bean survives the route's parcel round-trip and that the chat page opens without errors when no project fields are set.